When product or customer ShipExpress settings are opened from a specific product's or customer's view, the add/edit dialogs still let the user pick any product or customer. Rows made there should belong to the open record only, so in that view the dialog should offer just that record, preselected and fixed. The settings module should keep offering everything.

Today ProductTableConfig is built from a DataManager alone and hands out a ProductTableDialogContentPanel with no idea of context. The panel's init fills cboProduct from the product cache and clears the selection. So in the Jobs product view, where dataAccess.getObjectId() names the open product, a user can still add rows for unrelated products. The customer side has the same gap through CustomerPanel, its table config and ReferenceFieldDialogContent.

I'll give ProductTableConfig a record product id and pass it to the dialog panel. In the panel, init selects that product and disables the combo when the id is above zero. The settings module passes 0, which keeps the combo enabled with nothing selected, since no cached product matches. I'll do the same on the customer side through CustomerPanel.init and loadCustomers. A test should check that a positive id preselects the product and locks the combo, and that 0 leaves it open and empty.